The analytics watcher factory takes its dispatcher as a `kotlinx.coroutines.h0_2`, an opaque name that says nothing about what it is and does not line up with the dispatcher type the module-side providers should hand it. The factory should accept and forward a standard coroutine dispatcher, so the dependency graph reads clearly and injects cleanly into `EventWatcherHelper`.

Today `AnalyticsWatcherFactory` holds a `Provider<h0_2>` for the dispatcher. It takes that provider through its constructor and through `create`, and `newInstance` accepts an `h0_2` value and passes it straight into the `EventWatcherHelper` constructor. The name `h0_2` is unclear. What the factory really wants is a `CoroutineDispatcher`. Sibling factories such as the MMDP `ProvideDispatcherIO` factory are moving to `Factory<CoroutineDispatcher>`, so this consumer has to match the provider side or Dagger's bindings won't line up. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it for the field, the constructor parameter, `create`, and `newInstance`. The `ProviderSource` provider and the call order into `EventWatcherHelper` stay exactly as they are.

I could keep `h0_2` and add some adapter, but that would only preserve a meaningless name. Renaming the type throughout is the direct fix. What else needs to change: `EventWatcherHelper`'s constructor must take a `CoroutineDispatcher` too, and any module that binds the dispatcher for this graph should probably provide that type. Both still need a look. Other `h0_2` references elsewhere in the project should be checked as well. A test should build the helper through `newInstance` and through `create(...).get()` with a real dispatcher such as a test dispatcher. It should confirm that each `get()` returns a new instance built from the provided dispatcher.